Our composables make things tappable through a helper whose call sites are hard to read and can mislead. Many chips, labels, tiles and cards pass `false` where the enabled flag sits, yet they respond to taps anyway, because a trailing number decides which arguments count. Anyone reading the code would think those elements are disabled. I want every tappable element in the profile, settings, list and widget screens to state plainly whether it is enabled. Tap behaviour must stay exactly as it is today, including the primary and icon buttons that are truly disabled when `disabled` is set.

Today every clickable modifier in this file is built with `androidx.compose.foundation.b.b(modifier, enabledFlag, null, onClick, mask)`. The call takes a base modifier, a boolean, a null, the click lambda and an integer. The name says nothing. The integer is the real problem: it decides whether the boolean before it is used or ignored. The primary button and the icon button pass `enabled` (computed as `!disabled`) with 14. The chip, the pill label and the optional field click pass `false` with 15. Those elements are clearly meant to be tappable, so the mask probably makes the helper ignore that `false` and fall back to an enabled default. The code reads as "disabled" while it behaves as "enabled". That mismatch is what I want to remove.

The fix I prefer is to route every call site through one named clickable helper. It takes the modifier, an explicit `enabled` boolean, the same null third argument and the click lambda, with no mask. Each site then states the behaviour it actually has. An alternative is to keep the existing call and only add comments explaining the mask, but comments drift and the opaque integer would still invite wrong edits. Changing the masks while leaving `false` in place would also be wrong, because that would actually disable the chips. So where the old call passed `false` with 15, I pass `true`. Where it passed `enabled` with 14, I pass `enabled` unchanged. This keeps the primary and icon buttons honouring `disabled` and leaves everything else tappable.

The helper has to behave the same as the old call with those arguments: the same indication handling implied by the null, and the same click lambda wiring. I still need to confirm it adds no default role, label or indication that the old path did not. Otherwise semantics or ripples could change quietly.

Some edge cases need care. In the field composable the clickable is attached only when `onClick != null`, and otherwise `emptyModifier` is used. That conditional stays as it is; only the clickable branch changes. The chip's modifier order also stays the same: height, clip, white background, then clickable. The ripple and hit area therefore still follow the clipped shape. The pill label keeps its `shapeEffect` over a clipped `Modifier.Companion` before the padding is applied. For the primary button the clickable still wraps the weighted, clipped background, so the disabled state still blocks taps on the whole button area.

The same pattern appears in other files. The widget tile, the settings cards and thumbnails, and the list title, item and clear cells all pass `false` with 15 today. I convert each of them the same way, to `true` with no mask, so the codebase ends up with a single readable form. I should search the project for any remaining calls to the old helper and check each mask rather than assume 15. Any site that used a different mask needs its own reading of which arguments were actually in effect.

Tests should pin down the behaviour, not the call. Chips, labels, settings cards, tiles and list items should fire their `onClick` when tapped. With `disabled` set, the primary and icon buttons should not fire `onPrimaryClick` or `onIconClick`. With `disabled` cleared, both should fire. The field should be clickable only when an `onClick` is supplied. UI tests that check the click action and the enabled state in semantics would catch any site that got the flag wrong.